In the category video list, typing a search filter while the next page is still loading breaks the list. When that page arrives, it shows every new video, including ones that do not match the filter. After the filter is cleared, the videos loaded before it that did not match are gone. Separately, pulling to refresh while a page is loading can let that older reply be taken as the fresh first page. A page arriving under a filter should add only matching rows to the display, and clearing the filter should bring back every loaded video in order.

Right now `onQueryTextChange` refills `videos` from `allVideos` and then, for a non-empty query, assigns the filtered result to the `videos` field itself. The filter hides what is shown, but it also replaces the list that paging builds on. When a page arrives, the handler clears `allVideos` and refills it from `videos`, which at that moment holds only the filtered subset plus the new page, so every non-matching video loaded earlier is lost for good. The same handler then appends every new item to the adapter regardless of the filter, so rows that don't match appear while a query is active. `isSearching` is meant to stop paging under a filter, but a request started before the user typed still completes.

My fix keeps `videos` as the full list at all times and uses a local list for what the adapter shows. In `onQueryTextChange` I start from the full list and reassign only the local list to the filtered result. I store the query in a field so the page handler can run `filterVideos` over just the new items before appending them. When the query is empty, that filter should pass everything through, though I want to confirm how `filterVideos` treats an empty string. I considered rebuilding the whole adapter from the filtered full list on each page, but that would shift earlier rows. The existing comment relies on appending only new items so that positions stay stable.

Refresh has a related race. `onRefresh` clears both tokens and sets `shouldReset`, but a page that is still in flight can land first and take the reset. I'll keep the `PageFetcher` in a field and cancel it before resetting. Whether `cancel(true)` fully suppresses the callback depends on how `PageFetcher` delivers results, which I still need to look at.

A test should hold the background task, scroll to trigger paging, apply a filter such as "qatar", and then let the page finish. It should check that only matching titles are shown. After clearing the filter, it should check that all videos, ignoring ad rows, are present and that the new page's last match is at the end.